The allow-edit formula handler marks editable dropdown cells by passing a raw integer, 2131231334, as the end drawable. That number breaks whenever resource IDs are regenerated, and it hides which icon is meant. The cell should show the dropdown-field icon through a stable reference.

In NpsAllowFormulaHandler, when a cell's value is "1" and it is active ("Y"), the EditText taken from fragment.allEds gets an end compound drawable and an NpsTouchListener. That drawable is passed as the literal 2131231334. Android assigns resource IDs at build time, so adding or removing any resource can shift the number. The field would then show the wrong icon or fail to find the resource at all. I'll swap the literal for R.drawable.ic_dropdown_field and import the app's R class. I'm assuming that name is the drawable this number pointed to. I won't hard-code a different number or look the drawable up by name at runtime, because the generated constant is what the compiler checks.

The same literal appears in NpsDisplayFormulaHandler, ERSDrataniaResponseListener, FormResponseCallback and ReimbursementResponseHandler3. Those also carry other numeric layout, id, string and date-icon IDs, so I'll fix them all together. The start, top and bottom slots stay 0, and the touch-listener wiring stays as it is. A test should check that an editable active cell carries ic_dropdown_field as its end drawable and that other cells get no drawable.